The screen tests each carry their own copies of the same helpers: starting the program from its launcher intent, finding a view by its text, answering list and text-entry dialogs, reading a TextView, and running single-value queries. The picks tests have one more set of these, and the copies have already started to drift apart. I want the picks tests to use one shared set of steps, like the other screen tests.

Separately, the test that checks source commands act only on their own source depends on the default favorites. Those favorites are random catalog products, so the test is not deterministic and should not depend on them.

PicksTest has its own static helpers. `launch()` builds ShoppingListActivity from the package's launch intent. `find` walks the view tree for a TextView with matching text. `pick` clicks an entry of the latest AlertDialog's list, after asserting that the entry is there. `type` fills the dialog's EditText and presses the positive button. `edit` searches a view's children first and then the view itself. `text(Object, int)` accepts either an Activity or a View. `q` and `qs` wrap `DatabaseHelper.queryLong` and `queryString`. RecipesTest and ListsTest carry near-identical copies, and RecipesTest also has `next`, `rows` and `row`. ListsTest even has a two-argument `pick`. They are the same steps written three ways.

I'm gathering them into one class, `com.fentavik.grocery.ScreenTestSupport`, and each test pulls it in with a static import. I'm choosing static helpers over a common base class because these are plain JUnit tests under RobolectricTestRunner. A static import leaves the test bodies unchanged: `launch()`, `find(...)`, `pick(...)` and `q(...)` still read the same at the call sites. That means PicksTest loses its copies of `launch`, `find`, `pick`, `type`, `edit`, `text`, `q` and `qs`. It also loses the imports only they needed: AlertDialog, DialogInterface, ViewGroup, RuntimeEnvironment and ShadowAlertDialog.

Some helpers stay local because they are specific to picks. `picks(source)` walks from the Pick tab to a source's screen. The activity-building helper asserts the intent's target class. The row reader returns aisle headers as "# aisle", which the shared `rows` doesn't do, so merging them would change what picks assertions compare against. `exec` stays too, since only this file runs raw SQL that way.

The shared versions differ slightly, and I've checked that the picks callers don't mind. `firstEdit` returns the view itself before searching its children, while the old `edit` searched children first. Under a dialog's decor view the decor view is never an EditText, so the same field is found. The single `text(Object, int)` becomes two overloads, one for Activity and one for View. Any picks call that currently passes something typed as Object needs a look, so it resolves to one of them. The shared `pick` must keep the old assertion that the title is among the entries, and the shared text-entry step must still press the positive button and idle the main looper. ListsTest drops its two-argument `pick`, replacing the negative case with an `items()` check. RecipesTest's `startRecipes` now just calls `launch()`. These are the same move in the neighbouring files.

The second problem is in `sourceCommandsActOnlyOnTheirSource`. After `launch()` the items table holds default favorites drawn at random from the catalog. The test checks Butter and Eggs, adds Soap under source 4, and then asserts what each source's commands touched. If a random favorite happens to collide with those products, or adds rows the commands see, the outcome depends on the draw. Clearing items right after launch, with a comment explaining why, makes the starting state fixed. I considered seeding the random choice instead, but that would tie the test to how favorites are chosen, and the test is not about favorites.

The test suite itself should still pin down the same behaviour as before. Every picks test should pass unchanged on top of the shared helpers. The source-commands test should give the same result no matter which favorites the first launch chose. It is also worth checking that the recipes and lists tests still pass against the shared `launch`, `pick` and `rows`.